The credential cache key class hand-rolls its null-safe field comparison and its hash combination with a private helper and ad hoc multipliers. Simplify equals and hashCode to the standard library idioms so the class is shorter and easier to review. Equality semantics must stay the same.

Today SAML2CredentialCacheKey.equals casts the other object and compares initiator, credType and contextElements through a private static equal helper. That helper treats two nulls as equal, and otherwise delegates to a.equals(b). hashCode mixes the three fields by hand, using multipliers of 31 and 17 and substituting 0 for null. This is what java.util.Objects.equals provides, and Objects.hash gives the same kind of null-safe combination with its own multipliers, so I will import Objects, drop the helper, and call those directly. The equality result is unchanged. The hash values will differ numerically, but nothing should depend on specific hash numbers, and it is probably worth a quick search to confirm no persisted or logged hash is relied on.

Objects.hash allocates a varargs array on every call, which is a minor cost for a cache key. I accept it for clarity. A test should check that equal keys, including ones with null fields and equal maps, produce matching hashCodes. It should also check that keys differing in any single field are not equal.